The bank-account form's view model sits in a package called `Bb` under the class name `N`. Everything that touches it refers to it that way: the callback dispatcher, the launcher-registration lambda, the sheet state loader and the dispatcher's tests. Its result-holder type is likewise referred to as `Bb.N.Results`. That name says nothing about what the class does, and it sits apart from the rest of the bank-account code.

Give it a descriptive name in the bank-account package, with the same behavior. The aim is that readers and test writers can tell what they are dealing with. The selection-field state type that the tests cast to, `sb.l`, has the same problem.

The view model behind the bank-account form is a final class `N` in package `Bb`. It holds the screen flow `y`, the form arguments `d`, the saved-state holder `g`, the suppliers, the ids provider, the launcher `B`, and the `selection` and `error` flows. It also has a static `e` that returns the mandate text. Every caller names it as `Bb.N`, for example the dispatcher's cases 2, 6 and 7 and the `DispatchingLambda` that registers the collect launchers. The test builds it through a `bankForm` helper that returns `Bb.N`, and it builds a `Bb.N.Results` to hand to `SheetStateLoader`. None of this is wrong at runtime. It just makes every reader work out what `N` is.

I'll move the class into `bankaccount` as `BankFormViewModel`. That is where `BankFormArgs`, `BankFormScreen`, the screens and the launcher already live. Its existing imports from `bankaccount` then become same-package references. The constructor signature, the fields and `e` keep their names and parameters, so callers only change the type they name.

I considered leaving a thin `Bb.N` subclass or alias for callers I might miss. The class is final, though, and a leftover alias would keep the unclear name alive. It is cleaner to update every reference and let the compiler find the stragglers.

Beyond the class itself, several places need updating. The dispatcher casts `this.y` to `BankFormViewModel` and calls `BankFormViewModel.e` when it builds mandate and deposit screens. `SheetStateLoader` changes its field and constructor parameter to the nested `Results` under the new name. `DispatchingLambda` needs an import, a cast, and the class literal passed into the two `CollectResultRef` constructions. Those references carry method names and JVM descriptors as strings, and the descriptors point at the navigation result types, not at the view model, so they stay as they are. The class literal is the owner, and it has to follow the rename. Other files probably refer to `Bb.N` too, and they still need a search.

In the tests, `sb.l` becomes `sheets.SelectionFieldState` at the casts after calls 21 and 29 on the `SelectionReceiver`. I'm assuming that type has been given that name alongside this rename. The reads of fields `a`, `b` and `c` stay the same.

The tests should pin down the same behavior under the new names. A launching billing-details screen should set `z` and launch only once until a result clears the flag. Ready and saved forms should put the account, label and last four into `selection`. Intent and collection results should set the right screen or error. Collection results should still be passed on. A failure handed to `SheetStateLoader` should end up in `Results.received`. If any of these break after the rename, then something other than a name has shifted, and that would be worth chasing before going further.